The general-purpose helper class in com.velronia.commons.util is called FileUtils2, but it holds far more than file helpers: date and duration formatting, string splitting and replacing, sleeping, map formatting, byte concatenation. The misleading name makes the helpers hard to find and confusing to use. It should carry a name that reflects its general-purpose role, and every caller should use that name.

In this class, FileTransferRequest2 uses FileUtils2 in two places. It compares the job message against FileUtils2.STANDARD_MESSAGE to decide dirOnly. It calls FileUtils2.endsWithSeparator(rootFolder) to pick how many characters of the root's absolute path to count. The other callers I'm updating use formatDate, formatDuration, split, replaceAll, sleep, sleepMillis, sleepQuietly, mapToString, formatMap, concatenate, readFile, writeFile and sanitizeFileName. So the class is a grab-bag utility, and its file-centric name misleads. I'll rename it to CommonUtil. I won't split it into several focused classes, because that would mean deciding where each method belongs and would produce a much larger, riskier change.

This is a pure rename with no behaviour change. The import and both call sites in this file switch to CommonUtil, and the same goes for every other caller across the packages. Other files I'm not touching here probably reference the class too, so a search for any remaining FileUtils2 references is still needed. A compile of the whole project is the real check. Beyond that, the existing tests around dirOnly and the root-path length calculation should pass unchanged.